HideVideoListener, and several other listeners and adapters, carry locals that are assigned and never read or only alias another variable. This adds noise and triggers unused-variable warnings. The goal is to remove that clutter without changing how hiding a video behaves.

In HideVideoListener, targetLocation only aliases hiddenFile, which is used right away to open the FileOutputStream. The result of the content resolver delete goes into deleteRow, and the result of sourceLocation.delete() goes into x. Neither value is checked. I plan to pass hiddenFile directly and call both deletes as plain statements. The order of steps stays as it is: copy through the channels inside try-with-resources, remove the MediaStore row by exact path, delete the source, then remove the video from adapter.videos.

I am not adding a check on the delete results. That would change behaviour, and this is meant to be a cleanup only. The same kind of dead locals exist in VideoMenuListener, StatusAdapter, VideoListAdapter, ActionClickListener and SiteListAdapter, along with imports that become unused once they go. I will clear those in the same pass, making sure each dropped expression has no side effect. A test should confirm that hiding still copies the file to hiddenFile, removes the MediaStore row and the source file, and drops the item from the list.